In the edge-snapping code of the floating card, the local variable `screenWidth` really holds the screen width minus the card's width. That is the rightmost x that keeps the card fully visible. The misleading name makes the docking logic hard to follow, and it should be named for what it holds, with no change in behaviour.

When the card snaps to an edge, the code reads the screen width from FloatingWindowUtils and subtracts getWidth() at once. It stores the result as `screenWidth`, and the comment above already calls it the rightmost x that keeps the whole card on screen. In the default branch, region 1 animates to x = 0 and any other horizontal region animates to that value. Anyone reading `animateX(region != 1 ? screenWidth : 0, ...)` would think the card slides to the raw screen edge and fully off-screen. Renaming the local to `maxX` makes the name match the comment and what the call really does.

The arithmetic, the region switch and the target passed to animateX all stay the same, so there is nothing new to test beyond the existing snap behaviour. In the same pass, animateX and animateY in DraggableCardView take their argument as `totalOffset` even though it is an absolute end position for the animator. Naming them `targetX` and `targetY` fits. Vague locals in CloseView, such as `dimensionPixelSize`, also get names that say which dimension they hold.